The help window preferences (full-width layout, the zoom FAB buttons toggle, and FAB button opacity) are read and written through a helper whose name suggests build metadata. Callers in settings export and import, the help dialog, the help activity and the settings tests all go through it. Anyone looking for where these help-window settings are handled would not think to look there. The settings should be reachable through a helper whose name clearly says it holds help window preferences. Behaviour, preference keys, default values and export/import format must all stay exactly the same.

Today every consumer of the help-window settings imports `helpers.BuildInfoUtils` and calls `getHelpFullWidth`, `getHelpFabButtons`, `setHelpFabButtons` and `getHelpFabOpacity` on it. The help dialog also calls `getDialogHorizontalMargin`, and it throws away the result of wrapping it in `String.valueOf`. `SettingsUtils` writes these values to XML on export. On import it reads them back, but it puts full width straight into the default shared preferences under the help key and does not go through a setter. Its comments name the helper class explicitly. The name is the whole problem: these are preferences, not build info.

I plan to move these accessors into a helper named for help window preferences, `HelpWindowPrefs`, and repoint every caller to it. I am not keeping a deprecated forwarding shim in `BuildInfoUtils`. All the callers are in this project, and two names for the same thing would only keep the confusion going. The odd direct write for full width, and the discarded `String.valueOf` call, stay as they are. This is a rename, and I do not want to change behaviour in the same step. The comments in `SettingsUtils` that name the helper need to follow the rename. I also still need to check the remaining files that import the old class, and whether anything else in `BuildInfoUtils` stays there legitimately.

In `SettingsActivityTest`, `allSettings` lists every exported setting through its getter, and the export/import test seeds the FAB buttons value through the same helper. Both move to the new class. That test is what should pin the rename down: it must still show that full width, FAB buttons and opacity round-trip through export and import unchanged. That includes full width being seeded straight into preferences and opacity being seeded at 35.